The data binding classes in the ad-banner package, including DraftItemBinding and the other layout bindings, refer to the framework's binding base class through short, meaningless member names: i, k0, M0, g0, z0, u, e0, g1 and m0. Nobody can read these classes without a lookup table, and overriding or calling the right lifecycle hook is error-prone. The bindings should use the standard ViewDataBinding names for the nested include type, the binding mapper, root tagging, invalidation, rebind requests, execution, the pending check, variable setting and field changes. Behavior must stay exactly as it is.

Today DraftItemBinding declares its static sIncludes as ViewDataBinding.i. Its second constructor builds the bindings array with ViewDataBinding.k0, passing 11 slots. The main constructor sets dirtyFlags to -1, tags relativeRoot with null, then calls M0(root) and g0(). The overrides u, e0, g0, g1 and m0 do the work. u clears the flags. e0 reports whether any flags are set. g0 sets a single dirty bit and calls z0. g1 accepts every variable id and stores nothing. m0 always returns false. These are clearly the data binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange, plus the IncludedLayouts type, mapBindings and setRootTag. The names just don't say so.

The fix I want is a pure rename to the standard names, with every body left alone. I considered two narrower options. One was adding comments that map each short name to its meaning. The other was wrapper methods with readable names that delegate to the short ones. Comments would still leave the overrides bound to names that mean nothing. Wrappers would double the surface and keep the confusion. What matters is that these methods are overrides: their names have to match whatever the base class declares. So the rename only works if the base ViewDataBinding, or whatever stands in for it here, and the intermediate classes such as MyDesignBinding are renamed at the same time. I still need to confirm which files declare those members and update them together. Otherwise @Override will fail to compile.

The same pattern appears in LayoutNativeBannerAdBinding, CollectionItemBinding and SettingsBinding, so they change alongside. The comments in CollectionItemBinding and SettingsBinding mention g0 and m0 by name, and those comments should be updated so they don't point at methods that no longer exist. DraftItemBinding's comment about the -1 being replaced when g0 runs needs the same update. Any other caller of these members elsewhere in the project probably needs a sweep too.

Behavior must not change. The slot count of 11 stays, the -1 to 1 flag sequence stays, and setVariable still returns true. A useful test inflates each binding and checks that hasPendingBindings is true after construction. It should then be false after executeBindings and true again after invalidateAll, and setVariable should return true for an arbitrary id.